When I edit a schedule block whose end is midnight the next day and move the end to an early morning hour such as 1 AM, the crossing-midnight warning does not appear. The editor should judge crossing midnight by time of day, whatever date the block's end was stored with.

Right now the hour and minute of both calendars are overwritten from the spinners, but each keeps its own date, seconds and milliseconds. before() then compares full timestamps. A block that ends at midnight probably leaves endCalendar on the following day. Setting it to 1 AM then gives 1 AM the next day, which is still after a 9 PM start, so the warning stays hidden. The date on endCalendar is what breaks the comparison.

I considered resetting endCalendar's date or seconds field by field, but that is fussier. It is simpler to copy startCalendar's time into endCalendar with setTime before applying the end hour and minute. Both then share a date, seconds and milliseconds, so before() compares times of day only. The comment above these lines needs rewording to say this. The test should open an evening block ending at midnight, check that the start PM toggle is on, pick 1 AM as the end, and expect crossingMidnightText to be visible.